In the level win and level lose screens, the members that handle the Swarm login button are spelled "Swarn": the button group, the first-login flag, and the create and remove helpers. The button itself is named swarmButton, and the platform check is isSwarmLogin, so the two spellings sit side by side. Searching for "swarm" misses these members, and the instrumented Swarm button test has to reach into a field with the misspelled name. Please correct the spelling to "Swarm" everywhere in both screens and the test. The behaviour must stay exactly the same.

Today LevelLoseScreen keeps a package-visible Group called swarnButtonGroup and a private boolean isSwarnLoginedFirstTime. It also has the private helpers createSwarnButton and removeSwarnButton. When the screen is built and the platform resolver says the player is not logged in, createSwarnButton loads swarm.png and builds swarmButton with its listener. It puts the button in the group, adds the group to the stage and sets the flag. On the first resume after that, the flag is cleared, the leaderboard is loaded, topScorePage is re-registered and the button is removed. drawLeaderboard also calls removeSwarnButton once the player is logged in. LevelWinScreen has the same members under the same misspellings.

The only problem is the name. "Swarn" is a typo for Swarm, which every nearby identifier already uses. I'll rename the four members to swarmButtonGroup, isSwarmLoginedFirstTime, createSwarmButton and removeSwarmButton. I'll keep the odd "Logined" as it is, so this stays a spelling fix and nothing more. Another option is to pull the shared button logic out of the two screens into one common place, since they duplicate it almost line for line. That is a larger refactor, though, and would mix behaviour risk into what should be a plain rename. I'll leave it for later.

Of the four members, only the group field is package-visible. The rest are private, so inside each screen the rename is mechanical: the declarations, resume, show, drawLeaderboard, and the bodies of the two helpers. The group field is different because SwarmButtonTest reads screen.swarnButtonGroup directly. It checks that the group is on the stage with one child before the tap, and has no children after pause and resume. That test has to switch to the new field name in the same change, or it won't compile. Both screens should change together so they keep matching. I should search the project for any other use of "Swarn", such as other screens or reflection by string name, because a string lookup would not fail at compile time. I'll also leave the small difference in removeSwarmButton as it is. The lose screen null-checks the group before clearing it and the win screen doesn't.

The existing test already pins the behaviour down. Logged out, the group is attached to the stage and holds exactly one button. After tapping at 360, 80 and pausing and resuming, Swarm is logged in, the group is empty and topScorePage has entries. If it passes unchanged apart from the field name, the rename is behaviour-neutral.